The test helper that calls platform-channel methods gives its result through an accessor, value(), but its error code is read straight off a public field. Error-path tests should read the code the same checked way as results. Then a missing or successful reply fails clearly instead of comparing against a stale or null field.

Right now the image-size tests in DeviceInfoTest, and the error checks in MediaTest, compare strings such as "bad_args", "bad_image", "read_error" and "video_error" against Reply.call(...).code, which is the raw field. Results go through value(), which probably checks how the reply came back before handing anything over. The field read checks nothing. If a handler never answers, or succeeds where an error was expected, the assertion only sees null or an old value. The failure then doesn't say what really happened.

I'm turning code into an accessor, code(), that sits alongside value() in Reply, and moving every caller over. Keeping the public field next to the method would leave two ways to read it, and the unchecked one would keep getting used. Every error-code assertion across the test classes needs the same edit. The new camera test should use code() from the start for the "busy" case. It also relies on reply.count to pin down that a cancelled capture answers exactly once.